The key-set, values and entry-set views of ObjectIdentifierToDependencyMap do not compile. Each view's iterator() chooses between a real iterator and an empty one, and the empty branch has the wrong element type. I want all three views to type-check, to return an empty iterator when the map is empty, and to iterate normally otherwise. EnumObjectTypeToDependencyMap has the same fault and needs the same fix.

Each view's iterator() returns a conditional. When the size field is not 0 it builds a BasicEMapKeyIterator, a BasicEMapValueIterator or a BasicEMapIterator. When it is 0 it returns ECollections.emptyEList().iterator(). The generic emptyEList() is the receiver of .iterator(), so no target type flows into it and it is inferred as EList<Object>. The conditional then mixes Iterator<Object> with an Iterator of ObjectIdentifier, Dependency or Map.Entry, and it cannot be returned where the method declares Iterator<ObjectIdentifier>, Iterator<Dependency> or Iterator<Map.Entry<ObjectIdentifier,Dependency>>.

The smallest fix is an explicit type witness on each emptyEList() call, with the element type matching the view: ObjectIdentifier, Dependency, and Map.Entry<ObjectIdentifier,Dependency>. I prefer that to casting the conditional, which would only trade the error for an unchecked warning. I also prefer it to switching to a JDK empty iterator, because that would drop the ECollections idiom the class already uses for no gain. The order of the branches and the size check stay as they are, so behaviour does not change. The empty list is shared and has no elements, so nothing can be removed through it. EnumObjectTypeToDependencyMap needs the same witnesses in its three views. A test should confirm that the keySet, values and entrySet iterators of an empty map report no elements, and that a populated map still yields its keys, values and entries.